The program stream reader cannot be used with the media3 extractor stack. Its timestamp handling, scratch buffer, input and seek-position types are project-local, so a media3 extractor cannot hand it its own input or position holder. It also cannot be driven from a Robolectric test over a DefaultExtractorInput. I want the reader to accept media3's ExtractorInput and PositionHolder and to work on media3's buffer and timestamp types. The duration it reports from the first and last SCR must stay correct, including when the SCR wraps between the head and the tail of the stream.

Today ProgramStreamReader keeps its own TimestampConverter and ParsableBuffer. Its entry points, skipToStart and readPosition, take a SeekableInput and a SeekPosition. The empty array used to clear the scratch buffer comes from ByteArrayConstants. readPosition first peeks the tail looking for the last SCR and scans backward so the latest pack header wins. Once searchBackward is set, it peeks the head for the first SCR. It then computes durationUs as the adjusted end minus the adjusted start and calls skipToStart, which resets the scratch buffer and returns 0. None of these types are media3 types, so media3 code has no way to call the reader.

The fix is to swap the types rather than wrap them. ExtractorInput already offers resetPeekPosition and peekFully. ParsableByteArray offers reset, getData and getPosition. PositionHolder is what a media3 extractor already passes through read(). Util.EMPTY_BYTE_ARRAY replaces the local constant. I could instead write adapters from media3 inputs to the local interfaces. That would add a layer for no gain, and callers would still have to build a SeekPosition. Using the media3 types directly keeps the scan loops and the bounds comments (stop three bytes early so readIntBE stays in range) exactly as they are. readScrTimestamp likewise only changes its parameter type.

The timestamp calls need more thought than a rename. readScrTimestamp assembles a 33-bit base, so firstScrUs and lastScrUs probably hold 90 kHz ticks despite the "Us" suffix. The conversion to microseconds therefore has to happen in the adjuster. TimestampAdjuster.adjustTsTimestamp takes a 90 kHz timestamp, accounts for wraparound and returns microseconds, so it suits the start. For the end, adjustTsTimestampGreaterThanPreviousTimestamp is the better fit than plain adjustTsTimestamp. The last SCR should sit after the first, and if the 33-bit counter wrapped in between it should resolve forward rather than to the nearer earlier value. The adjuster is still constructed with 0L. I should check what that argument means for the first adjusted value in media3. It probably shifts both ends equally, which cancels out in endUs - startUs.

The edge cases stay guarded as before. If no last SCR is found, or no first SCR is found, the reader goes straight to skipToStart and durationUs stays TIME_UNSET. The timestamp adjuster is only called once both are known, and since the assembled base stays below 2^33 it can never collide with TIME_UNSET. The one new risk is order. adjustTsTimestamp must run before the greater-than-previous variant so the adjuster has a previous value to compare against, and the code keeps that order.

Beyond this file, anything that constructs a SeekableInput or SeekPosition for this reader, or calls getTimestampAdjuster and expects a TimestampConverter, needs a look. The local types may become unused once every caller moves over. The build also needs the media3 common and extractor artifacts and a Robolectric test setup, which probably live in files I still have to update.

The test should drive the reader over a DefaultExtractorInput built on an in-memory array, with hand-built pack headers near the start and near the end. It should follow each returned seek by recreating the input at the requested position. It should assert the exact seek sequence: the tail window first, then the head, which for a 30000-byte buffer means 10000 and then 0. It should also check that the reader reports started. Using SCR values of 90000 and 270000 should yield a duration of exactly 2_000_000 microseconds, which shows that the 90 kHz base is converted rather than subtracted raw.